Across the app's activities and fragments, toolbar buttons and other views have their visibility set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "0 is View.VISIBLE" are being added just to explain them. Making one of these calls wrong is easy and hard to spot in review. The visibility calls should use the named Android visibility states, so the code says what it means. Nothing should change in behaviour: every view should end up in exactly the same state as before.

In the report screen, the setup method that handles the title extra hides the filter, library and video toolbar buttons with setVisibility(8). In the attendance branch it later shows the filter button with setVisibility(0), and after the branches it shows the right button with 0. The setupToolbar override makes the right button invisible with 4. The same pattern shows up in the goal pager, the checklist fragment, the attendance detail screen and the not-tagged screen. There is no bug here. The problem is that the numbers carry no meaning at the call site, so people explain them in comments, such as "removes both arrows with 8 (GONE)".

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are the same, so each view lands in the same state as before. I considered pulling out a small helper for "hide these toolbar buttons", but that would mix a naming cleanup with a refactor. I will keep each change to a one-token substitution per call, which is easy to review. Each file also needs an import of android.view.View if it does not already have one. I still need to check that in every file I touch.

The point to get right is keeping GONE and INVISIBLE distinct. The right toolbar button is made INVISIBLE in setupToolbar so it keeps its space, while the filter, library and video buttons are GONE. Swapping those would shift the toolbar layout. Some comments, like the one in the checklist fragment about "INVISIBLE (4)" or "visible (0)", still describe the state correctly with the constant. I may trim the numeric parts later, but behaviour comes first. I should also search the rest of the project for other literal setVisibility calls so the convention is consistent.

Because behaviour does not change, a test should pin down the resulting states rather than the constants. After setup with the daily-info title, the filter, library and video buttons should be GONE and the right button VISIBLE. After the attendance branch, the filter button should be VISIBLE. Right after setupToolbar, the right button should be INVISIBLE.